The hero's companion is supposed to stay at his side and join in when he fights: once his skill hits a monster, the companion should hit it too. Other players should see that strike, and the monster's HP should drop by both blows. Nothing checks any of this today, so the behaviour could break without anyone noticing. Targeting a monster in the fight tests is also flaky. If the monster walks away just as it is tapped, the tap lands on the ground, the hero walks onto that spot, and later taps keep missing.

The fight tests already have a two-window setup. `PartyTest.arrive()` brings in a friend whose stream I can `await` on by message number, and earlier tests read message 37 from it. I also have helpers: `monster(name)` finds the nearest living monster, `walkTo` moves the hero, and `target(m)` taps beside a monster until `MainCanvas.mainMenu.target` is that monster. Nothing yet exercises the companion, so a new test there can reuse this setup.

I find the companion by looking up `BattleScreen.findUnitById2(hero.hp)` and waiting until it is a `MonsterActor`. Using the hero's `hp` field as the id is odd naming, but the earlier test reads the same field back as the hero's id from message 37. To keep the numbers easy to check, I wait for a slime that is at full health (`hp2 == maxHp`). I walk to a fixed offset from its anchor, then assert that the pet comes within 100 of the hero. That assertion is the "it follows" part. Next I target the slime and tap slot 0, retrying up to three times, because a cast can fail to land.

The friend's message 32 is the evidence that other players see the companion's strike. The payload I pin is: the attacker is the hero's id, then a byte I skip, a count of 1, the slime's id, a 1, a positive damage int, and the HP left after the hit. Asserting that the slime's local `hp2` reaches that value ties both blows to the displayed HP. I also check that the slime is in the pet's private `targets` list, which shows the companion actually went for it. That list is only reachable through reflection via `ItemsTest.get`. The test must walk the hero back to his start in a `finally` block so that later tests begin from the same place.

The flakiness in `target` comes from monsters moving. If a monster walks off under the tap, the tap lands on the ground and the hero walks onto the monster's old spot. After that, each new tap lands on the hero himself or right next to him, and that opens his messages instead. I could widen the tap offset, but a monster standing on top of the hero stays hard to hit. Instead, when the monster is on layer 0 and within 24 of the hero, I step back to the same anchor offset the new test walks to, the way a player would, and then keep tapping. I update the doc comment to explain this.

I still need to check in the game code that the companion really sends message 32 in this layout and chooses the hero's target. These tests state that behaviour but do not create it.